The view-binding classes for several activities, including SelectLcTestActivity, reference `annotation.UiThread` and `binding.ClickListener` / `binding.ViewFinder`. These packages don't match the Butter Knife runtime the project builds against, so the binding classes won't compile, or will miss their supporting types. The bindings should resolve against the real Butter Knife and AndroidX classes, and keep the same click wiring.

Right now SelectLcTestActivity_ViewBinding imports `annotation.UiThread` and uses `binding.ViewFinder.findRequiredView` plus an anonymous `binding.ClickListener` subclass. Three views are wired to `target.onClick`: two by literal ids (2131363377, 2131363198) and btn_submit via the imported R. The class already implements `butterknife.Unbinder`. That means the runtime it expects is Butter Knife's, and the stray `binding.*` and `annotation.*` references are probably what breaks the build. The fix is to point at what Butter Knife actually ships: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` is the method the listeners already override, so the bodies stay as they are. I'm not writing local shims named `ClickListener`/`ViewFinder`, because that would duplicate library behaviour. `DebouncingOnClickListener` also suppresses rapid double clicks, which matters for a submit button.

The sibling bindings need the same treatment. In MyPatientVisitActivity the import is spelled `annotations.UiThread`. SelectDirectorMedicalActivity calls `ViewFinder.findView` rather than `findRequiredView`, so it should switch to `Utils.findRequiredView`, which fails loudly when the id is missing. The unbind path still needs a look to confirm it nulls these fields and clears the listeners, since each listener captures the target. A test should inflate the layout, bind it, click each view, check that onClick receives the right view, and confirm that a missing id raises an error.